The user-center test helper has a wait that counts as done when any order badge shows something other than "0". A badge that is still blank before the counts arrive also passes that check, so the helper can return too early. It should wait until a real non-zero count is displayed, so tests don't race the counts.

The helper launches UserCenterActivity and calls Shop.await with a check over the four badge TextViews: wait pay, wait send, wait receive and wait comment. The check passes if any badge's text is not "0". The badges are blank until the counts' answer fills in all four, and an empty string is also "not 0". So the wait can end right after launch, before any count has loaded. Tests then read stale or empty badges and become flaky.

I'll read each badge's text first and then require it to be non-empty as well as different from "0". Keeping anyMatch is fine, because the answer sets all four badges together. One real non-zero value therefore means the whole set has arrived. I'll add a short comment explaining why blank text is excluded. A test should confirm that the helper returns only once at least one badge shows a real count.